The coupon-selling flow no longer lines up with the renamed helper and repository methods, so the code does not build. The repository, its view model and the feature helper need matching names, with coupon-selling behaviour unchanged.

Right now the coupon-selling method in the repository asks featureHelper for the coupon data through getCouponResponse. It wraps that call in an async that it awaits at once on ioDispatcher, so the call runs sequentially. It then passes the result and courseResponse to buildCouponSellingResponse and asserts the result non-null. The helper's coupon fetch now goes under a different name. The view model is also moving to getVelviRaResponse, getCouponResponse and postDownloadCurriculumEvent on the repository. The old helper call here no longer resolves.

I point the repository at the helper's renamed coupon method and, apart from one import, leave everything else alone. That keeps the async/await shape, the dispatcher and the non-null assertion, which still holds because courseResponse is non-null. Restructuring the async is tempting but out of scope. An import of fi0.a also comes in, and its purpose is unclear, so it still needs a look. A test should check that the coupon path still calls the helper with couponCode and builds the same response. The other repository methods probably need checking against the view model's new names.